When the article provider filter dialog is recreated, for example after a screen rotation or after the process is restored, the user's in-progress provider selection is lost and reset to the initial providers passed in. The dialog should keep whatever the user has ticked or unticked across recreation, so they don't have to redo their choices.

Today onCreate always reads the provider list from arguments under ARG_KEY_FILTERED_ARTICLE_PROVIDERS. It clears viewModel.selectedProviders first, because the ViewModel can outlive the call, and then fills it from that list. So even when the ViewModel survives a configuration change, the user's edits get wiped and replaced with the original arguments. After process death the ViewModel is gone too, and nothing of the selection is kept. I want the dialog to save the current selectedProviders into the instance state. On creation it should prefer savedInstanceState over arguments.

Reusing the same key for both sources keeps the read path to one expression, savedInstanceState ?: arguments. I could skip clearing the list when the ViewModel already holds data, but that would not cover process death, so writing to the saved state is the more robust fix. selectedProviders must be copied into an ArrayList for putParcelableArrayList. It probably already holds Provider values, which are Parcelable. A test should recreate the dialog after changing the selection and check that the changed set is restored, not the one from the arguments.